The rank view's countdown decision compares the remaining time against a bare 86400000 literal in two branches. The 24-hour threshold should use the project's shared named constant, so the rule is readable and cannot drift from other places that use the same threshold.

In GamesProgressRankView, two separate branches handle a positive remainingTime the same way: they call setTime, then start the countdown only when remainingTime is under 86400000 ms. A nearby comment explains that number as 24 × 3600 × 1000. The magic literal is repeated, and it has to be kept in step by hand with any other code that decides what counts as "within a day". I am relying on GamesUtil.TWENTY_FOUR_HOURS and not defining a local constant in the view. A private field here would still duplicate the value outside the shared utility.

The comparison stays strict (<), so exactly 24 hours still shows a static time, as it does now. I should confirm that GamesUtil.TWENTY_FOUR_HOURS equals 86400000 and is typed so the comparison with remainingTime does not overflow or truncate. A test should check that 86399999 ms starts the countdown and 86400000 ms does not, in both branches.